In the tags listing screen, the search field's clear button disappears when a character is deleted, even though text is still there. Also, after a tag is added, the screen's record of the originally selected tags stays stale. Both should match what is actually current.

In onTextChanged the clear drawable is shown only when count is above zero. count is the number of characters just inserted, so a backspace gives zero and hides the clear icon while text remains. Checking s.length() instead ties the icon to whether the field holds any text at all. That covers deletion, paste and programmatic clears without extra state.

In the branch for addTagRequestId, the code reloads tags through agh.a(context).b with loadTagsRequestId, but initialTags is left as it was. initialTags is probably the baseline for deciding whether the selection has changed, so it should become the current selection. I rebuild it as a new JSONArray from tags, putting item.b() for each item whose a() is true. Those names are unclear; I read a() as "selected" and b() as the value to record, and that still needs a check. I do this before the reload request. A test should cover backspacing with text left, and a change check right after adding a tag.